The SFTP statement job connects to the vendor server but uploads no statement files. The list of files it works through is always empty. It should pick up the print statements recorded for the given product and process and send them. The file counter should also reflect how many entries it handled.

In SFTPFile the list prntDtlLst is created as a new, empty ArrayList and is never filled. The loop over PrintStatementDetails therefore never runs, and nothing gets transferred. QueryExecution already has a method, getPrintStatementDetails(productId, processId, stmt), that returns the statement rows. I will assign its result straight to the list instead of building an empty one, which lets the ArrayList import go. I still need to check whether it can return null, since the loop would then fail. fileCount is never incremented inside the loop. I will increment it at the top of each iteration, before the try, so entries that fail to upload are counted as well.

A test should use rows whose files exist, one whose file is missing, and rows that differ in flag and channel. It should check that the existing eligible files arrive in the upload directory and the missing one does not. The filtering by flag and channel lives in the query, so that is where those rules belong.